When a host is opened on the map from a list (the nearby list, for example), that host is meant to be the only marker, with its info window open. Once the map's usual search of the visible area comes back, though, other hosts nearby probably appear as well. The map should keep showing only the host the user picked.

MapActivity is started with a "classname" extra such as "NearbyActivity" and a "hostPointInfo" extra. In that mode it should show just the one marker and open its info window. Every map screen also searches the visible area after the camera settles, and when that answer arrives it probably puts markers in for every host in the bounds. That would add Wang next to Lin and may close Lin's info window. The answer comes later than the marker for the chosen host, so the problem only shows once the looper has run for a while. The fix is most likely to skip the area search, or to ignore its answer, while the screen is in single-host mode. Clearing the extra markers afterwards would make them flicker, and the info window could be lost along the way.

In the test I set up Lin and Wang close together in Beijing and open the map on Lin from the nearby list. I advance the main looper by a second three times, calling Wait.idle each time, so any deferred search gets to run. Then I check that there is exactly one host marker and that Lin's info window is shown. The plain push-opened map without a classname should still search as it does now. I still need to check that path stays unchanged.